Response handling throughout the app compares the server result code against the bare literals 1000 (success) and, in places, 2000 (failure). These magic numbers are scattered and easy to mistype or miss if the codes ever change. The success and failure codes should live in one shared, named place that every screen uses.

In EnJaMyInfoFragment, the user-info callback parses UserMsgDetailBean and refreshes the screen only when getCode() equals the literal 1000 and getData() is non-null. Any other response is dropped without a message. The same literal appears in presenters, activities, HttpRetrofitUtils and ModifyPasswordActivity, and ModifyPasswordActivity also checks 2000. I'll reference ResultCode.SUCCESS from com.wp.basicsdk, with ResultCode.FAILED for the 2000 case. That puts the codes in the base SDK, so every module can import them without a dependency on the app package. A per-screen constant or a helper method on each bean would still leave the value duplicated.

This is a pure rename. The condition keeps the same && structure and the same null-data guard, and the silent drop on other codes stays. ResultCode.SUCCESS must equal 1000 and FAILED must equal 2000. The other files that still use the literals need the same swap. A test should pin the constants' values and check that a 1000 response with data still updates userMsgBean.